The spin-status callbacks are hard to read and carry leftovers that make them fragile. The callback that updates remaining attempts takes a raw, untyped MutableLiveData, even though it only ever holds a string. It also reads the response body again and again while handling one reply. It shows the server's message through getErrorMessage, a second name for the same message field, and passes a bare numeric duration to Toast. I want these callbacks tidied so the types, names and message handling say what they mean. Behaviour for users should stay the same.

RemainingAttemptsCallback stores a raw MutableLiveData and receives one in its constructor, so nothing stops a non-string value from reaching it. Every value it sets is a string such as "0". In the success branch it fetches response.body() again into body2 through body5, even though body already holds the same object from the start of the method. On the failure path it does the same with body6. There it shows the message via getErrorMessage, which in SpinStatusResponse just returns the same message field as getMessage, and it passes the literal 1 as the Toast duration.

I'll type the field and the constructor parameter as MutableLiveData<String>. I'll use the single body local throughout and call getMessage instead of the duplicate accessor. For the duration I'll use Toast.LENGTH_LONG, which is what the literal 1 means, so the toast length does not change. Removing getErrorMessage from SpinStatusResponse is cleaner than keeping two names for one field. That means every caller must move to getMessage. PointsEarnedCallback uses it too and needs the same switch; any other caller in the project still needs a look. LiveDataMessageCallback holds the same kind of untyped LiveData, so I'll give it the String type as well. In StatusCheckCallback, the field named message actually holds the points passed to submitPoints. I'll rename it to pointsEarned and update its comments.

Edge cases stay as they are. The existing null checks on body still guard each read, including the toast, which is skipped when the body or its message is null. The explicit NullPointerException throws for a missing cooldown message or how-to-play message stay exactly where they are. Reading body once instead of calling response.body() repeatedly should return the same object, so the flow does not change.

A test should cover a successful reply with a cooldown. It should check that the token, cooldown period and messages are stored from one body. A second test should cover an unsuccessful 2xx reply. It should check that the session is cleared, remainingAttempts becomes "0", and a long toast shows getMessage's text. A third test should check that a null message shows no toast.